In GlyphBoxBuilder, the font descent value is misspelled as "descend" wherever it appears: the local variable in the glyph-building method, and the parameters of layoutBox and measureHeight. "Descend" is a verb. The PDF font descriptor calls this metric "descent" and exposes it through getDescent. The mismatch makes the code harder to read and search, and it invites confusion with the ascent handling next to it. The spelling should be corrected everywhere so the names match the font metric they hold, with no change in behaviour.

Right now the builder reads the font descriptor and computes the absolute value of getDescent divided by 1000, scaled by the character's y scale. It uses 0 when there is no descriptor. It stores the result in a local named descend. That value goes into measureHeight, which adds it to out.height. It also goes into layoutBox, which assigns it to out.y. The meaning is clearly the font descent, so the comment "font descent, scaled by the text's y scale" and getDescent disagree with the identifier. Reading measureHeight next to its fontAscent logic, descend looks like an action rather than a measurement.

The fix is a rename only: the local, the layoutBox parameter, the measureHeight parameter, and every use of them inside those methods. I could also restructure the code, for example by folding the descent into a field, but that would change method signatures beyond the name and mix a cleanup with a design change. A plain rename keeps the arithmetic, the null handling for the descriptor, and the order of the measureHeight, measureAdvance, measureGap and layoutBox calls exactly as they are.

layoutBox is package-visible, so other code in the package could call it. Parameter names do not affect callers in Java, though, so nothing else needs editing. I should still search the package for any leftover "descend" in comments or related classes, and fix those for consistency. No new test is strictly needed. Existing tests that check glyph box heights and y offsets, including the descriptor-null case where descent is 0, should pass unchanged, and that confirms behaviour is preserved.